The registration screen's helper that checks whether all form fields are filled has a misleading name, `isCompute`, which reads like a calculation instead of a completeness check. Rename it so its purpose is clear to anyone reading the code. Behaviour must not change.

In RegisterActivity, the registerBtn click listener calls a private method, `isCompute()`, before calling presenter.register with the nick name, phone number and password. Its doc comment says it checks the fields in on-screen order and stops at the first empty one, so only one toast shows, such as "请您先输入昵称！" for an empty nickname. It does not compare password and confirmation. So the method answers "is the form complete?", but its name suggests computing something. The likely cause is a typo or a poor word choice. `isComplete` matches the doc comment and the way the method is used as a guard.

This is a pure rename. The method body, the toast order and the early returns stay as they are, and so does the comment. Because the method is private, the only caller to update is the click listener in the same class. No other file references it. There is no new logic to test. A quick manual check that an empty field still blocks registration with the same toast is enough.